When a file is shared into the app from another app, nothing happens with it once the home screen opens. The user can already pick, on the file-share settings screen, what shared files should be used for, such as creating a new document or attaching the file as a comment to a document found through search. That choice is saved, but it is never acted on. On reaching the home screen, the user should be offered the options they ticked, with the shared file's name shown, so they can send the file where they want it.

Right now HomePage finishes its setup by calling checkNewVersion() and then stops. MainActivity probably keeps the incoming file's path in preferences under "sharedFilePath". FileShareSettingActivity saves the ticked options as a JSON list of ShareSettingsModel under "shareSettingsModelArrayList". Nothing reads either value on the home screen, so the shared file is never used. I will add a step after checkNewVersion() that reads both values and offers a choice.

I am using a plain AlertDialog list rather than a new screen, because the choice is a single tap. I read the options back with Gson and a TypeToken for List<ShareSettingsModel>. If the key is missing I fall back to "[]", so a user who never saved settings gets an empty list instead of a crash. Each option maps by id. Id 1 starts OnlineDocumentCreation with "from" set to "fileSharing" and the path passed as "sharedFilePath". Id 2 starts Search with "From" set to "fileSharing". The difference in key casing follows what those screens probably read, and I still need to check it. Any other id maps to nothing and is skipped. I keep only options that are both checked and mapped, and I build the labels and the intents side by side so the tapped position indexes the right intent. The dialog title is the shared file's name.

Edge cases: the dialog must not appear if the path is empty or if no usable option is ticked. The path stays in preferences after the dialog is handled, so the dialog would come back on every visit to the home screen. Whether the path gets cleared, and where, still needs a look. On the Search side, the comment upload has to record the attached file in fileList so that, when the upload finishes, the file is tied to the chosen document. That belongs with this work too.

Tests should cover three cases. First, with a shared path stored and both options ticked, the home screen shows a dialog titled with the file name and listing both labels in order. Second, choosing an item starts the matching activity with the right extras. Third, with no path or nothing ticked, no dialog appears. The settings test also needs helpers for ticking an option and pressing save, so it can set up this state.